Export, import and copy flows pass plain numbers around for what a dialog is doing (email, save, copy, load) and which format was picked (CSV, vCard, text, HTML, XML, BBCode, playlist). The meaning of 400 to 410 lives only in scattered comments, so one wrong digit picks the wrong writer or empty dialog with no warning. I want these codes defined once, under readable names, and used everywhere in the activity and the related screens. Behaviour must stay exactly the same: same dialog contents, same file names and extensions, same threads started for each choice.

Right now Listables decides everything with bare integers. onCreateDialog calls setFormatAdapterContent with 400, 401, 402 or 403. That method builds FormatVOs through FormatVOFactory.create with format codes 404, 406, 407, 408 and 409, then switches on the type to fill the adapter. formatClickListener checks vo.type against 403, 402 and 400, and any other type falls through to the file-name path. handleFileNameEntered, runEmailThread and doCopying then switch or branch on vo.format. The only guide to what each number means is a comment, and several comments restate the mapping ("403 load, 402 copy, 400 email", "404 CSV, 406 text…").

Nothing is broken today, but the design invites bugs. The same numbers appear in FormatVOFactory, Audibles and BluetoothActivity, and none of them shares a definition. A typo such as 480 for 408 would compile fine and quietly land in a default branch or build an almost-empty FormatVO, because the factory leaves icon, name and extension unset for unknown formats. The fix is to give each code a name on FormatVO: TYPE_EMAIL, TYPE_SAVE, TYPE_COPY and TYPE_LOAD for the action, and FORMAT_CSV, FORMAT_VCARD, FORMAT_PLAINTEXT, FORMAT_HTML, FORMAT_XML, FORMAT_BBCODE and FORMAT_M3U_PLAYLIST for the format. The extension strings the factory assigns also get named constants.

I could move to enums, which would be stricter. But type and format are public int fields, set by the factory and read all over, including in switch statements in other activities. Converting them would touch every reader and any place the values might be stored. Named static final ints keep the fields and every comparison as they are. They are compile-time constants, so existing switch statements keep compiling with them as case labels. The values must stay exactly the current literals, and must not be renumbered, because FormatVOs built in one place are compared in another.

A few edge cases need care. Entries in the load dialog are built with the XML format, and that does not change. Audibles builds playlist entries as TYPE_LOAD with FORMAT_M3U_PLAYLIST. BluetoothActivity creates TYPE_SAVE with FORMAT_XML or FORMAT_M3U_PLAYLIST directly. BBCode and plain text both use ".txt", so their two extension constants must keep the same value. CSV still ignores the entered name. Any type that is not load, copy or email still counts as save. The email and copy branches still fall through silently for formats they do not handle. I'm not changing any of that.

The comments that spell out the numbers also need rewriting to refer to the names. Otherwise they drift from the code they describe. Beyond Listables, I'm replacing literals in FormatVOFactory, Audibles and BluetoothActivity in the same pass, so no caller is left on raw numbers. Other places that still use these integers probably exist and are worth a search for 40x and 410 before I call it done.

A test should confirm that each constant equals its old literal, 400 through 410, so saved or compared values still match. It should also check that FormatVOFactory.create gives the same extension, name and description for every format as before, including ".txt" for both BBCode and plain text. Finally, it should check that setFormatAdapterContent fills each dialog type with the same items in the same order: HTML, XML and text for email; those plus CSV for save; and HTML and BBCode first for copy.